ResponseOrder carries setters for biz_serial_no, order_type and order_status_desc. Nothing in the app probably calls them, because these values only arrive from server responses. Trim the class so it exposes only what is actually used, keeping the model smaller and easier to maintain.

ResponseOrder is a Serializable response model. It has getters and setters for its order fields. Of the setters, setBiz_serial_no, setOrder_type and setOrder_status_desc seem to have no callers. The fields are probably filled by deserialization straight into the fields rather than through setters. Related cleanup elsewhere also drops unused accessors from BaseDataBean and ADInfo. So the plan is to delete only these three setters and keep every getter and field, so the reading code keeps working.

Before deleting, I still need to search the whole project for call sites of the three setters, including reflection-based mapping or JSON libraries that bind through setters rather than fields. If one of those paths depends on the setters, the fields would silently stay null. A test should deserialize a sample order response and check that biz_serial_no, order_type and order_status_desc are still filled in after the change.